The Screen1 tests only check that the three ad units are requested at launch and that no dialog appears. Nothing covers the app's main job: tuning in and turning off the radio. If pressing the station button stopped starting the stream, or Stop stopped stopping it, the suite would still pass. I want tests that press the real buttons and check the visible results: the interstitial ad, the logo, and the status label going from "Loading." to the playing text and then to "Turned Off". They should also show that the station can be started again after a stop.

Right now Screen1Test launches the screen through Start.launch(), collects the "LoadAd" lines from ShadowLog, and asserts that the three ad unit IDs were requested in order and that ShadowAlertDialog has no latest dialog. That is the whole suite as far as this file goes. The station button Fm_101_6 and the Stop_BNTN button are never clicked, so the playback path through the Player component and the label and image updates has no coverage.

The awkward part is that starting a stream is asynchronous: the label shows a loading state first and changes only once the media player reports it is prepared. I don't want to fake this by calling event handlers directly or by stubbing the player. The code hints I could reach into the dispatcher, but that would skip the click wiring I actually want to check. Robolectric's ShadowMediaPlayer lets me register media info for a data source. So I add a small helper that registers the station's stream URL with a long duration (3,600,000 ms) and a 100 ms preparation delay. It has to be called before launch and before the click, because ShadowMediaPlayer probably fails or reports an error for a source it has no info for. With the delay in place, I can assert "Loading." right after the click, then advance the main looper by 100 ms with ShadowLooper.idleMainLooper and assert "Playing Radio Mirchi 98.3 FM It's Hot".

The ads show up in tests as alert dialogs. The existing test already relies on ShadowAlertDialog for this, and probably a test ad shim draws the interstitial that way. I add a helper that pulls the shadow of the latest alert dialog so I can read its title. Pressing play should show the dialog titled with the …/2222222222 unit, and Stop the …/3333333333 unit. The start test also checks that Image1's picture is "logo.png".

For stop, I start the stream, let it open, press Stop, and check the third ad title and "Turned Off". Then comes the edge case I care most about: pressing the station button again after Stop. If the player isn't re-prepared after being stopped, the label would stay stuck or error out. So the test presses play again, idles another 100 ms, and expects the playing text once more. This checks that stop-then-start is a real round trip and not a one-shot.

Only this test file changes, with new imports for the shadows, DataSource and TimeUnit. A few imports I bring in, such as AlertDialog, Intent, EventDispatcher, ShadowActivity, ShadowToast, IOException and assertNotSame, are not used by these two tests. They are harmless, but I should look at whether to keep them. Whether Screen1 really uses these exact label strings and ad order is something the tests themselves will confirm against the screen's code.